The dialog activity has two small code-hygiene problems. In two places, the local arrays that hold the "morning" highlight span for the night-limit hint have a misspelled name, which makes the span logic harder to read and search. The class also overrides finish() only to call the parent implementation, which adds noise and suggests some special behaviour that does not exist. Please tidy both up. The hint text and its highlighting must look and behave exactly as before, and closing the dialog must work the same way.

The code builds the second hint line in two spots. One is the branch with the comment about the morning span following the pm digits, and the other is the later branch that builds a fresh PlayGameBean when none is set. Each computes a night span and a morning span from the string lengths of getPmHour() and getAmHour(). It formats the "mpg_hint_two_night_auth" resource with those hours and passes both spans to StyleUtils.highlightSpans. The morning arrays are named monringSpan and monringSpan2. That is a plain typo for "morning", and it stands right next to the correctly spelled nightSpan and nightLimitText. Near the end of the class, a finish() override does nothing except call super.finish().

The fix is a rename and a deletion. I rename monringSpan to morningSpan and monringSpan2 to morningSpan2. I considered merging the two duplicated span calculations into a helper, since the code clearly repeats itself. That would change structure along with naming, though, and mix a behavioural risk into what should be pure cleanup. The comment already warns that a three-digit pmHour moves both spans, and that the fixed 4 to 8 highlight depends on the current resource text. Those fragile offsets deserve their own separate change, not a side effect of fixing a name.

Each variable is local to its block. Its declaration and its single use inside the new int[][] passed to highlightSpans both have to change together. If I miss one, the code will not compile, so the compiler catches any leftover. I also want to keep the "2" suffix on the second pair so it stays distinct from the first block's names, in case both are in scope in the same method. I should search the class for any other occurrence of "monring" to confirm nothing else uses the misspelling.

Removing finish() is safe because the override only delegates. Dropping it leaves Activity.finish() to run directly, which is what already happens now. I need to check that nothing relies on this class declaring finish() itself, for example a subclass calling it through super with expectations. Any such caller would still land on Activity.finish(), so behaviour should not change. The closing brace structure after the switch in the preceding method also has to stay intact.

Since nothing functional changes, a test should pin down the output rather than the names. For a given pmHour and amHour, including a three-digit pmHour, the highlighted ranges in hintSecond should match what they are today, in both the default-bean branch and the normal branch. Dismissing the dialog should still finish the activity as it does now.